In the material search screen, a second search keeps the paging state left over from the previous query. The new results can then start at a later page, and the old scroll listener keeps loading pages too. Each new search should show its results from the first page and page through them only for that query.

Right now the IME search action reads the query text and calls doSearch with currentPage post-incremented. Nothing resets currentPage or previousTotal, so a second search requests whatever page the last one reached, and the threshold logic compares against a stale previousTotal. When results arrive, a fresh adapter is set on mVideoList and another OnScrollListener is added. The earlier listeners are never removed, so each one probably fires more requests for its own query. The fix is to zero currentPage and previousTotal at the start of a new query, before the post-increment, so the first request is page 0. Before adding the new listener I call clearOnScrollListeners.

I could also keep a reference to the single listener and remove just that one. Clearing all is simpler, as long as nothing else on mVideoList relies on a scroll listener. That still needs a look. The same reset applies in MyProgramsFragment, and ProgramDetailVideosFragment needs matching zero-based paging. A test should run two searches in a row and check that the second one asks for page 0 and that scrolling then triggers exactly one load for the new query.